The Compose lambda classes still call the Kotlin runtime helpers Intrinsics.areEqual and Unit.INSTANCE directly. The goal is for them to go through the project's own equality and unit helpers, so these classes stop depending directly on those runtime classes, while recomposition behaviour stays exactly the same.

In GhostModeToggle the composite key hash is written only when the composer is inserting, or when Intrinsics.areEqual says the remembered value differs from keyHash. The lambda then ends by returning Unit.INSTANCE. Both are direct references to Kotlin runtime classes. The same pattern shows up in UiHelpers2, CameraPreviewContent, CameraControlsKt and ScreenContentLambda. Those files are being pointed at project helpers, and each file uses whichever helper class it already uses (CoroutineSupport, UtilFunctions, CloseHelper). For this file I'll use ObjectUtils.areEqual and UnitValue.INSTANCE.

The swap is only correct if ObjectUtils.areEqual keeps null-safe equals semantics. A null remembered value must compare unequal to a non-null hash, and boxed values must be compared with equals, not by reference. If that isn't true, key hashes get rewritten on every recomposition, or never get rewritten when they change. I still need to check how ObjectUtils.areEqual is implemented. Returning UnitValue.INSTANCE is probably fine for callers that ignore the result. Still, anything that compares the return against Unit needs a check. A test should confirm the key-hash update runs on insert and on a changed hash, and skips when the hash is unchanged.